On the order type screen, tapping delivery marks the order as delivery before any address is picked. If the user then leaves the address map without choosing a location, the order wrongly stays a delivery with no address. Cancelling should keep the previous order type, such as pickup.

Today `selectOrderType` assigns `selectedOrderType = type` first and only then, for `OrderType.DELIVERY`, launches `AddressActivity` through `addressLauncher`. A cancelled map therefore still leaves the selection on delivery, and continuing with a branch saves a delivery order without a location. I could undo the choice when the `ADDRESS_RESULT` callback reports a cancel, but that means remembering the type that was selected before. It is simpler to treat delivery as chosen only once an address actually comes back. So for delivery I just launch the picker, and other types are still assigned at once. I still need to confirm that `ActionHandler`'s address-result path sets delivery itself when a location arrives. Otherwise a successful pick would no longer select delivery at all.

The test should tap delivery and answer the started activity with `RESULT_CANCELED`. It should then pick the first branch and continue, and check that the order type is `PICKUP` with store "s1" and the app back on home. The existing successful-delivery test still covers the path where an address is picked.